Tapping the avatar on the Me screen asks for storage access in a way that goes wrong. When read permission is missing, only read is requested, and a separate write request is fired right after it with the same code; that second request can be dropped while the first is still pending. The result handler then opens the image selector as soon as the first requested permission is granted, even if write was denied. Both storage permissions should be asked for together, and the selector should open only when every needed permission is granted.

Right now getPermission checks READ_EXTERNAL_STORAGE and, if it is missing, requests only that permission under REQUEST_READ_PHONE_STATE. It then checks WRITE_EXTERNAL_STORAGE on its own and, if missing, fires a second request with the same code. The selector opens at once only if both checks passed beforehand. In onRequestPermissionsResult, only grantResults[0] is examined, so granting read while denying write still opens the selector. Write access is then missing, and the earlier write request may never have shown at all.

I want one request at a time. When read is missing, I ask for both read and write in a single array. I only issue the write-only request when read is already granted and write is not. This is better than trying to chain the second request after the first answer, because the answer then covers everything that is needed. In the result handler, I require both the first and the last grant result to be PERMISSION_GRANTED. When both were asked, the last entry is write. When only write was asked, the array has one entry, so first and last are the same and the check still holds. The javadoc on REQUEST_READ_PHONE_STATE should stop saying two requests share it.

The test should pin down three things. Clicking the avatar starts exactly one permission request whose names are read and write, in that order, and no second request follows. A result with read granted and write denied starts nothing. With both permissions granted and both results granted, the selector activity is started with request code 188.